The poster model is currently called NamedRecord, which says nothing about what it holds or how it is used. It should be renamed to a poster-specific model type across the codebase, including the poster launcher, without changing any behaviour when a poster is opened.

PosterLauncher.launch currently takes a NamedRecord. It puts the record into the intent as the serializable extra "poster_id", and it sends "dir_name" as "Direct" when the given name is null. The type's name is generic, but every caller treats it as a poster. PosterEvent, the gallery lists, and PosterDisplayHelper all use it, and PosterDisplayHelper casts the extra back on the other side. I am renaming the model class rather than adding a subclass or wrapper, so that serialization and the instanceof checks keep one single type. The new model still extends BaseRecord, is Serializable, and exposes the protected id through getId. Its added fields are shareText and contentUrl.

In this file I only swap the import and the parameter type. The request code, the extras and the "Direct" fallback stay as they are. The intent extra is cast back to the new type in PosterDisplayHelper, so the sender and the receiver have to change together. If they don't, the cast fails when the activity opens. Other users of the old name, such as the event, the directory data, and the favorites casts, are being updated as well. I still need to search the remaining files and check that none of them refers to the old name. A test should launch with a poster, read the extra back as the new type with the same id, and confirm that a null dirName still gives "Direct".